The app keeps its own dp-to-pixel helper, even though the shared devring library already provides one. Screens such as the goods detail pay-rate popup use the app's helper. Each dp value should be converted by the library's utility instead. Then there is one source for density conversion, and the duplicate can eventually go away. Sizes on screen should not change.

In GoodsDetailActivity, the pay-rate popup builds one LinearLayout.LayoutParams with MATCH_PARENT width and a height of 60dp. It converts the 60dp with DensityUtils.dip2px(this, 60) from the app's util package. The same conversion is duplicated in devring as DensityUtil.dp2px. Keeping both means two implementations could drift apart. I'm switching this call and its import to com.jalletia.devring.util.DensityUtil. Other screens get the same swap, including CircleSettingManageActivity, the circle fragments, the guide activities and BusinessCommonAdapter. In the guide activities, the screen width in dp also comes from getResources().getConfiguration().screenWidthDp in place of ScreenUtil.

The library call takes no Context, so it presumably resolves density from a context or display metrics it holds itself. That probably relies on DevRing being initialised before this activity runs, which I should confirm. Rounding might also differ from the old dip2px, and I should check it. A test, or a manual check, should confirm that each pay-rate row is still 60dp tall at a few densities.